The test javadocs open with bare codes such as "D10:", "D10 rules:" and "D10, D13:". These tags point to a requirement list that readers of the tests do not have, so they mean nothing and add noise. Each comment should instead read as a plain description of the behaviour its test pins down. The meaning of the comments must stay the same.

Four javadocs in the lucky wheel test class start with such a tag. The spin test also ends with "G4: the bottom ad." and the queue-rules test starts with "D10 rules:". The same kind of tag opens the javadocs in the games, step counting, diary, idiom game, step screens and walk page test classes. All of these are edited together, so I will keep the wording the same across them. In this file I drop each code and capitalise the first word of what is left. Where the tag carried a little meaning, I turn it into words. "D10 rules:" becomes "The wheel's rules:". "G4: the bottom ad." becomes "; the bottom ad shows." and joins the sentence before it, so it still reads as a full clause.

I leave the test method names, the test bodies and the rest of each comment alone. Only documentation changes, so the behaviour of the tests stays as it is. I could have kept the codes and added a legend, but the legend would go stale, and the descriptions already say what each code stood for. No new test is needed. The existing suite only has to compile and run the same way.